When a shop that is already cached gets saved again with a different address, its old address row is kept next to the new one. The cache then holds stale or duplicate addresses for that shop. Re-saving a shop should leave only its latest address, so loaded shops show the address the server last sent.

Today saveShops opens a transaction, and for each shop it writes the address and the hours before inserting the shop row with CONFLICT_REPLACE. That works for the shop row because the shop id is its primary key. The address table behaves differently. Its key is its own autoincrement column, not id_shop, so CONFLICT_REPLACE never matches and every save adds another address row for the same shop. My fix is to delete the shop's existing rows by id_shop in saveAddress before the insert. Adding a unique constraint on id_shop would also work, but it means a schema change, and the delete keeps the change local. I'm also moving the loop into try/finally so endTransaction always runs and a throw rolls back every write. The hours table probably has the same keying problem, and I still need to check it.

The test should save shop S1 twice, first with "Via Appia" and then with "Via Tuscolana". It should then assert that loadShops returns exactly one shop and that its address is "Via Tuscolana".